In the edit-profile screen, the code that scales a picked cover or profile image to a 512-pixel width computes the new height with a stack of redundant double casts. This makes a simple aspect-ratio calculation harder to read. The wanted outcome is a plain, readable expression that gives the same height as before for every image.

Both image-picking paths compute height as getHeight() cast to double, times 512.0 divided by getWidth() cast to double, then truncate to int before calling Bitmap.createScaledBitmap with width 512. The casts add nothing. The literal 512.0 is already a double, so dividing it by the int width promotes the width to double. Multiplying the int height by that double result promotes the height too. Dropping the explicit casts keeps the same floating-point evaluation order and the same truncation, so the scaled dimensions stay identical.

I am only tidying the two height lines, one for coverBitmap and one for profileBitmap, and leaving the EXIF orientation handling and the Matrix rotation alone. I am not pulling the scaling into a shared helper, even though the two blocks look alike, because that is a bigger change than this task. A test should check that for a range of widths and heights, including width 512 and widths that do not divide evenly, the computed height matches the old expression exactly.